The host tests cannot check the output and sensor alias sync with the panel storage bucket. We need tests showing that an edited alias gets uploaded, and that aliases already in the bucket are applied when the controls screen opens. Today that round trip goes unchecked.

HostTest already gives subclasses helpers for driving the app, such as waiting on the panel service through waitFor. Nothing in it lets a test look into the S3 bucket the app syncs aliases with. An alias test needs two things from the bucket: it must seed an outputs.plist for a site before opening ControlsActivity, and it must read the file back after saving an edit in EditSensorActivity. I'll add a protected helper on the base class that builds an AmazonS3Client with the same credentials the app uses, so tests see the bucket exactly as the app does.

I'm choosing the real bucket over a mocked client because the point is to prove the upload and download actually happen. The upload is asynchronous, so the test should poll with waitFor until the file under serial-mac/outputs.plist holds the new name. A missing object throws AmazonS3Exception, and the reader should treat that as empty rather than fail.